The goods detail screen has no tests for several awkward paths, and they are likely to break unnoticed. When the server does not know the goods id, tapping "add to cart" or "buy now" should do nothing: the screen stays open, nothing new is launched, and the share button stays hidden. If the user presses Home while the detail is still loading, the detail that arrives afterwards should still be filled in without crashing. And a detail screen that is recreated, for example after a configuration change, should load and show the goods again. These behaviours need test coverage.

Today the test class opens the detail screen with a private openDetail helper. It builds the intent inline, calls Robolectric.buildActivity(...).setup().get(), and keeps only the resulting Activity in the act field. It then waits for R.id.good_name to appear and settles. Because the ActivityController is thrown away, a test cannot drive lifecycle transitions afterwards, such as pausing, stopping, saving state or recreating. Because the intent is built inside openDetail, a test cannot open the screen any other way.

To cover the three cases I want the controller available and the intent reusable. I plan to split intent construction into a static detailIntent(goodsId) helper and keep the controller in a new detail field. openDetail will then set both detail and act. Existing tests use only act, so they should behave the same. I prefer this to a second, nearly identical helper, which would duplicate the intent setup.

For the unknown goods case, openDetail is unsuitable. It waits for good_name to exist, and with no real goods behind id "999999" that wait is probably not the condition I want. So that test builds and sets up the activity directly from detailIntent and then settles. It clicks addgood_tv and then buy_tv, and pins three things down: the activity is not finishing, shadowOf(act).getNextStartedActivity() is null, and share_iv is still GONE. Together these show that neither button acts without goods data, and that the share entry is never revealed.

For the Home-while-loading case, the controller goes through create, start and resume. It is then paused, its instance state is saved into a fresh Bundle, and it is stopped, all before settle() lets the network response arrive. The assertion is that good_name reads "新秀丽商务双肩包" for id "1054". A crash when the response lands on a stopped activity, for example a fragment transaction after onSaveInstanceState, would fail the test. The test destroys the controller at the end so the activity is not left alive.

For recreation, I open "1054" normally, call detail.recreate(), take the new activity, settle, and assert the same goods name. This checks that the recreated instance fetches or restores the goods rather than showing an empty screen. I need imports for Bundle, ActivityController, assertFalse and assertNull. Whether the production code already satisfies all three tests still needs checking when I run them. No other file changes here.